The equals methods in OrderPaymentResponse compare appId and orderInfo through an unclear helper, u.c_2.l. That makes the null-safe equality check hard to read. They should use the project's named equality utility so the comparison is readable and matches the other response classes.

Right now equals in OrderPaymentResponse checks appId and orderInfo with u.c_2.l, then compares rid with ==. From how it is used, u.c_2.l seems to be a null-tolerant object-equality check, but the name says nothing. app.util2.ObjectUtil already has areEqual and other classes use it. I'll import ObjectUtil and replace both calls. That keeps the logic the same: the same field order and the same early false returns, with rid still compared as a primitive. I'm keeping the helper call instead of switching to Objects.equals or raw .equals so it matches the other classes and null handling doesn't change.

The same swap also covers AlipayInvokeResponse, UpgradeResponse, UpgradeCheck and the Kotlin WorkLambda, so every call site reads the same way. Whether anything else still depends on u.c_2.l still needs a look. A test should check that equals returns true for matching fields, including null appId or orderInfo on both sides. It should return false when either side alone is null, or when the strings or rid differ.